When the boss screen is closed while its background image preloading is still running, the preloader keeps adding bitmaps to the image cache after onDestroy has already cleared it. Those bitmaps stay referenced by a dead activity. After teardown, the cache should stay empty.

Today onDestroy clears taskMap and calls imageCache.clear() without taking any lock. The preloader thread decodes each bitmap and puts it into imageCache inside synchronized (imageCache). The comment there says every read and write on either side locks on the map. onDestroy breaks that rule. A worker that is mid-decode when the activity goes away simply puts its bitmap into the map right after the clear. The destroyed activity then holds on to it, and the field may be touched off-lock at the same moment.

I'll add a boolean released flag. onDestroy sets it and then clears the map, both under the same imageCache lock. The preloader checks the flag inside its existing synchronized block and skips the put once the flag is true. A flag is needed because clearing alone can't stop a later put. Interrupting or cancelling the worker wouldn't help either, since decoding can't be interrupted in the middle. The bitmap decoded during that window just goes unstored. A test should call onDestroy while a preload is in flight and check that the map stays empty afterwards.